The remote participant's layout variables now use new names, so the remote video controller no longer matches its binding and fails to build. The controller should drive the renamed audio, camera and video/presence variables so the remote tile and its placeholders keep showing correctly.

Today the controller sets three binding properties directly. It sets isRemoteParticipantPresent to true after attaching a video track and to false after detaching all of a participant's video tracks. It writes the negated audio and video flags into isAudioEnabled and isCameraEnabled from updateAudioPlaceholder and updateVideoPlaceholder. The layout's variables have probably been renamed, and the binding class no longer exposes those properties. I will call the new setters instead: setVideoEnabled for the presence toggle, and setAudioEnabled and setCameraEnabled for the placeholders. The values passed stay the same, including the negation, so only the names change.

Calling the setters explicitly avoids relying on how Kotlin maps "is"-prefixed boolean properties onto the binding's accessors. Every layout expression that still reads the old names needs a look, along with any other controller that shares this binding. A test should check that, when a participant connects and disconnects, the video flag ends up true and then false. It should also check that each placeholder flag gets the inverse of the track's enabled state.